View and menu IDs in the news screens are read through a separate `ViewResourceIds` holder, not through the generated `R.id` values. This adds an indirection that can drift from the layouts and menus. The code should use `R.id` directly everywhere, so IDs come from one place.

In ActivityNewsHomepage, the options-menu handler matches `item.itemId` against `ViewResourceIds.menuFavorites` to open ActivityNewsFavorites. The same holder is used across the module for findViewById lookups and view bindings, such as `messageText`, `qualityContainer`, `followLabel`, `refreshLayout`, `recyclerView`, `stateView` and the toolbar menu items in the video details screen. If the holder's values ever differ from what the layouts and menus define, lookups return null or menu clicks fall through. I plan to switch every use to `R.id.<name>` and drop the `app.resources.ViewResourceIds` imports. I'm not adding a new mapping layer, because `R` already exists for this job. A Kotlin `when` branch does not need a constant, so it works whether or not the module's `R.id` fields are final. I also need to check whether the holder is still used anywhere before removing it.

The names stay the same, so each `R.id` entry has to exist in the matching layout or menu XML. Examples are `menuFavorites` in the homepage menu and `mergeLoaded` in the news list layout. I'll also update the comment in NewsListBinding. A test should click the favorites menu item and check that ActivityNewsFavorites starts and the click is consumed. It should also inflate each changed view and check that the looked-up children are non-null.